The lock tests don't match how the app should behave. Tapping the lock entry on the Me tab and confirming the dialog should send someone who hasn't paid to the purchase page, tagged as coming from the lock entry. Only a paying user should reach the passcode set-up. Nothing checks the real start-up path either. A launch from the launcher with a lock stored should go through the splash to the main screen and then ask for the code. A wrong code must keep the lock screen up, and only the right code should dismiss it while leaving the main screen open.

Right now the Me-tab test opens MainActivity, taps group_4 and then mine_lock, idles the main looper and confirms the latest dialog with dialog_ok. It then expects the next started activity to be the passcode set-up, with type 0, whatever the user's status. After storeLock it expects VipBillingActivity for an unpaid user and LockSettingActivity once prefs.setSubsAlreadyBuy(true) is set. So the test treats the first step, reaching the set-up, as open to anyone, and that is no longer the behaviour we want.

I'll rework that test into three steps. First, an unpaid user confirms the dialog and must land on VipBillingActivity with a "from" extra of 8, which is how the purchase page knows it was reached from the lock entry. Then I mark the user as having bought and run the same tap and confirm again, which must open the set-up with type 0. After storeLock, the earlier test relied on the user still being unpaid. Now the flag was switched on along the way, so I have to set it back to false explicitly before checking the billing redirect. The paid case that follows still expects LockSettingActivity. The test name should say the unpaid user goes to the purchase page.

The second test covers a cold start. I store a lock, put the user in the paying state, and open SplashActivity with a MAIN/LAUNCHER intent, the way the launcher would. I idle for three seconds so the splash hands off, then build MainActivity from the intent the splash started. After a short idle of 200 ms, the next started activity must be LockPasscodeActivity. In that screen, entering "7391" must leave it open, and "1234" must finish it. That second code is probably the one storeLock saves, and that is worth confirming. The main screen must not be finishing after the unlock, because unlocking should reveal the app, not close it.

The paying status is set through a helper that other test classes may share. If it isn't reset, later tests could start with a paying user and pass or fail depending on order. So I'll add an @After in this class that returns to the unpaid state after every test. Whether other test classes need the same cleanup still needs a look.

What the tests have to pin down: the purchase redirect and its "from" value, the set-up only for paying users, the settings screen once a lock exists, and the launch lock that rejects a wrong code and accepts the right one without finishing MainActivity. The timing in the launch test, three seconds and then 200 ms, is an assumption about the splash and the lock check, and I should check it against those screens so the test doesn't become flaky.